The gradient controls' click listener refers to `QuestionsHost` through a package path that other parts of the app do not share. The questions host is imported from several different packages across the project. The app needs one agreed location for it so the code resolves to a single type. The eyedropper listener on the gradient controls also needs one agreed type, so the dropper button compiles against the same listener everywhere.

Right now `GradientControlClickListener` imports `QuestionsHost` from `callbacks`. Other files pull what is meant to be the same host from `questions`, `insets`, `host`, `app.host`, `app.hosts` and `app.callbacks`. That scatter means the classes probably don't agree on one type. I'm settling on `app.questions.QuestionsHost`, next to `app.questions.Question`, and pointing every importer there, not just patching this one file.

In the dropper case of `onClick`, the local for `controls.dropperClickListener` is declared as `OnDropperClickListener`. The field's holder now imports `app.colorpicker.EventListAdapter`, a marker interface in this same package, so the local has to be declared with that type to match. The existing comment still holds: the listener must really be a `DialogOutsideTouchListener`, or the cast throws ClassCastException. Whether that class implements the marker still needs a look.

The null check on `dropperListener` stays as it is. A build check should confirm that every former host package is gone and that the dropper click still reaches the gradient maker dialog.